The find screen fragment with the video and family square tabs does not line up with the APIs it uses. Its event handlers carry an annotation that EventBus probably does not recognise, so the "go to family square" and home-menu events likely never reach it. It also calls a pager method, theme members and event accessors under names that do not match what those classes offer. The file should build against the real ViewPager, XTabLayout, MainTabTheme and HomeMenuEvent APIs. The tabs, indicator, page tracking and menu-driven refresh should then work as the comments describe.

Right now FindFragment builds its tabs in setupViewPager. Outside the special theme it adds a section title and a VideoIndexFragment. When shouldShowFamilyTab() holds, it adds a subtitle and a FamilySquareIndexFragment. It then attaches an adapter, keeps every page alive through offscreenPageLimit, listens for page changes to track currentPosition, and binds mXTabLayout to the pager. The two event handlers are marked with an annotation imported as rb.m_2. It is unclear what that is, but it is not org.greenrobot.eventbus.Subscribe. EventBus finds handlers by that annotation, so these methods are probably never called. The same mismatch shows up elsewhere. The listener is added through a method named c. The theme values are read as constants such as TAB_SECTION_TITLE and TAB_INDICATOR_ICON. The menu event is read through getType() and isOnRefresh().

I want to fix this by calling the APIs the other code already uses, not by adding aliases for the odd names. MainFragment reads HomeMenuEvent through event.index and event.forceRefresh, so I use the same accessors here. EntertainmentFragment reads the theme through MainTabTheme.getSubtitle() and getTabSectionTitle(), and I follow it for the titles. For the indicator I use the tabIndicatorIcon property. I still need to confirm that it exists on MainTabTheme with that name. The pager listener becomes addOnPageChangeListener. That only works once the synthetic accessor types mViewPager as androidx.viewpager.widget.ViewPager and mXTabLayout as the baselibrary XTabLayout, not as RecyclerView and LinearLayout, so that accessor file has to change too. Both handlers get @Subscribe with ThreadMode.MAIN, so they keep running on the main thread.

VideoIndexFragment(isCache = false) becomes the no-argument constructor. EntertainmentFragment passes two positional arguments to it, so I need to check the constructor's defaults. I have to make sure the no-argument form still turns caching off. If it does not, the find tab would change behaviour without notice.

The handler logic itself does not change. onGoToFamilySquareIndexEvent uses indexOfFirst, which returns -1 when there is no family tab, and the event is then ignored. For the menu event, only index 2 rebuilds the pager and acts on the current page. When forceRefresh is set, it refreshes the family page if that page is current. Otherwise it only requests a refresh, and only if the family tab is shown and checkAppAudit() is false. frag comes from getOrNull, so a currentPosition beyond the rebuilt list gives null, and the isFamilyTab check should keep the casts from failing.

A test should post GoToFamilySquareIndexEvent and HomeMenuEvent to a started FindFragment and check that both handlers actually run. With the family tab present, the first event should move the pager to it. With the tab absent, it should do nothing. A HomeMenuEvent with index 2 and forceRefresh set should call refresh() on a selected family page. Without forceRefresh it should call requestRefresh() only outside audit, and other indexes should change nothing. The tab titles should also match getTabSectionTitle() and getSubtitle() in the order the pages are added.